The "Despesa por Fonte de Recurso" report leaks resources. If fetching the report data fails with a runtime error, the progress window stays on screen and the database transaction stays open. The compiled template's input stream is never closed after the report is filled. The statement behind the query that reads the maximum ficha id is also left open. When the report is run repeatedly, or fails, connections, statements and handles pile up. All of them should be released every time.

Today the report method builds the user/date string and then calls getRelatorio() with no guard. A RuntimeException thrown from it skips progress.dispose() and any close of transacao, so a dialog and an open transaction are left behind. I'll catch RuntimeException around that call, dispose the progress window, and try to close the transaction. That close gets its own try/catch so a close failure is only printed and can't replace the original error. Then I rethrow the original exception so callers still see the real cause. I catch only RuntimeException because that is the failure I'm guarding against here. Whatever else getRelatorio() can throw should get a look before I decide on broader handling.

The InputStream from getResourceAsStream for DespesaFonteRecurso.jasper is handed to JasperFillManager.fillReport and never closed. I'll wrap the fill in try/finally that closes the stream whether the fill succeeds or throws. That close runs inside the existing surrounding try block, so its exceptions probably already go to that block's handler. That still needs checking. In getRelatorio, the MAX(ID_FICHA) query result is read with getInt and then qry is reassigned to the next query, which orphans the first statement. I'll close it through qry.getStatement().close() right after reading the value. A test should make getRelatorio throw and confirm the progress window is disposed, the transaction is closed and the same exception reaches the caller. It should also confirm the template stream is closed after a fill, including a fill that fails.